The cart screen's view model no longer builds against the reworked shared presentation and domain APIs. The observer base classes, the observer-backed property delegate and the cart and store request parameter classes have changed shape. Several other view models are being moved to the same API. The cart view model should be brought in line without changing behaviour:

- products are still read without asking the server;
- the cart is still fetched from the server;
- delete-product, delete-cart and send-order still send the stored phone number, or an empty string if none is stored;
- loading and error reporting keep working as before.

CartViewModel wires each use case to an observer through a LocalObserverDelegate. When a property such as cartLiveData or sendOrderLiveData is assigned the flow converted with asLiveData, the matching observer receives its results. Today those observers and properties use nullable payloads: ViewModelSafeOfflineObserver<Boolean?>, ViewModelSafeObserver<Boolean?>, and LiveData<DataWrapper<Cart?>>. The request parameters use the fields isAction, itemId and phoneNumber. The shared layer is being reworked, so this file no longer matches it.

From the other view models being moved, I can see the new shape. LocalObserverDelegate now takes one type parameter, the data type, and is built from just the observer. Observers are declared with non-null payloads, such as ViewModelSafeObserver<ProtectionObject> and List<ProtectionObject> instead of the nullable forms. So I switch deleteCartObserver and sendOrderObserver to Boolean, with onSuccess taking a non-null Boolean. I also drop the inner nullability from every delegated property. The delegated LiveData itself becomes nullable: LiveData<DataWrapper<Cart>>? and so on. That fits a delegate that starts with nothing assigned. The constructor calls pass loading and error by position, so the renamed constructor parameters (showProgress, error) should not affect them.

I could keep Boolean? and Cart? as the observer type arguments to stay closer to the current code. That would not line up, though. The use cases would have to hand back DataWrapper<Boolean?>, and the domain side is probably moving to non-null payloads as well. I would end up with casts or adapters only to keep a nullability that nothing else carries. I prefer to follow the shared types directly.

The parameter renames are mechanical, but the values must not change. StoreRequestParams loses isAction for askServer. The products call keeps false and the cart call keeps true. I want to read the use cases once to confirm that askServer means what isAction meant there, because a renamed flag with flipped meaning would quietly change caching. DeleteProductFromCartParams now names the id productId. StorePhoneNumber holds its string in value. Both deleteCart and sendOrder still fall back to an empty string when no phone number is stored.

One edge case needs care. The comment on sendOrderObserver says a sent order is reported only through the null-data path, and onSuccess with a value posts nothing. The payload type is now non-null Boolean, so I have to check that the reworked ViewModelSafeObserver still gives a hook for a successful wrapper without data. I also have to check that this file's override of it still matches its signature. If that path disappears, a sent order would stop being reported at all. The same goes for deleteCartObserver and whatever offline-specific callbacks it overrides. amountChangeLiveData is internal, so any test or class that assigns or reads it must now handle the nullable type. The remaining callers and the use case declarations need a look to confirm they return the non-null data types.

Tests should pin down the request parameters:
- loading products sends askServer false and loading the cart sends askServer true;
- removing a product sends the given id as productId;
- delete-cart and send-order send the stored phone number in value, or an empty string when there is none.

Tests should also pin down the observer behaviour. A successful send-order without data must still produce the sent-order signal. A successful send-order with true must not produce it. Errors must still reach error and clear loading.